Several UI tests (donate, game tickets, coupons) each carry their own copy of the same steps: scroll the page to its end and check that a button is fully visible before tapping it. The copies should be replaced by one shared check, so the tests read simply and stay consistent.

In DonateTest, after the donate intro opens, the test climbs from the btn_donate view up the parent chain until it reaches a ScrollView. It scrolls that to the height of its first child and idles the main looper. Then it asserts that the button isShown, that getGlobalVisibleRect succeeds, and that the visible rect's height equals the button's height and is above zero. GameTicketsTest and CouponsTest repeat the same block for btn_action and btn_get_coupon. Three copies of this logic can drift apart, so I'll move it into a HubScreens.scrolledTo(View) helper that returns a boolean, and each test will assert on that result.

The helper has to keep the exact semantics. It should walk up to the nearest ScrollView ancestor, scroll to the end, and idle the looper so layout settles. It should require the whole button to be visible, not just part of it. One edge case: the bare while loop fails with a NullPointerException or a ClassCastException, not a clear message, if no ScrollView ancestor exists, and the helper should fail at least as clearly in that case. After the swap, the Rect and ScrollView imports become unused in each test and can go. Looper and shadowOf are probably still used elsewhere in these files, which needs a check.